Network requests in the app are identified by bare integers. Screens call the presenter with numbers like 17, 19 or 20 and then switch on the same numbers in their response and error callbacks, and the model dispatches on matching literals. Nothing says what 17 or 64 means except a scattered Chinese comment, and a typo silently sends the wrong request. I want every request type referred to by a readable, shared name across the model and all screens, without changing which endpoint any call hits or how any screen reacts.

Right now the address management screen loads its list with mPresenter.getData(17, page) from six places: first load, the load-more listener, the two activity-result callbacks, the retry button and pull-to-refresh. Toggling the default flag sends 20 with every address field, and deleting sends 19 with the address id. onError and onResponse then switch on 17, 19 and 20. On error, 17 hides the loading view, stops the refresh and shows the network-error page, while 19 falls through to 20 and only toasts. On success, 19 and 20 both show loading, reset page to 1 and refetch with 17. The add/edit screen uses 15 for creating and the same 20 for editing, and the model's switch maps each of these integers to a specific service call.

The trouble is that the integer is the only link between a caller, the model's dispatch and the callback that interprets the result. The meaning lives in comments at best. 20 is reused by two screens for the same edit endpoint, which is correct, but nothing in the code makes that visible. A mistyped number compiles fine and routes to an unrelated endpoint.

I'll put named int constants in ApiConfig under the net package, next to RootModel, and use them everywhere the literals appear: GET_USER_ADDRESS for 17, DELETE_ADDRESS for 19, EDIT_ADDRESS for 20, ADD_ADDRESS for 15, and likewise SEND_VERIFICATION, LOGIN_IN, HOME_CONFIG and the rest in the model, DEALER_HOME for the dealer screen and PET_KIND_LIST for the pet kind screen. An enum would read better, but getData, onResponse and onError all take a plain int through the shared presenter and model interfaces. Switching types would mean touching those signatures and every implementer at once, which is a much bigger change than giving names to numbers. The constants must be static final ints initialised with literals so they stay compile-time constants. Otherwise they can't serve as case labels, and the many switch statements would stop compiling.

Every constant has to keep the exact value it replaces. Callers and RootModel have to agree on the number, and any screen I miss will keep its literal and still work only if the value hasn't moved. So this is purely a renaming, and each screen should behave exactly as before. That covers the 19-into-20 fall-through in onError, the IOException toast branch, and the reload from page 1 after delete or edit. Constants must also stay distinct. A duplicate would break the RootModel switch at compile time, which is a useful guard, but only for types that switch covers.

The change reaches well beyond this screen. RootModel's dispatch, the add/edit screen's getData calls and its requestType checks, DealerActivity, PetKindActivity and every other activity that passes a request number all need converting together, or the codebase ends up half named and half numeric. Each file needs the ApiConfig import. Some comments in the address screen still say "case 19" and "case 20". They stay accurate as long as the values don't change, but they should probably be reworded later.

For tests, the main thing is that each constant equals the number it replaced, since that is what keeps the callers and the model dispatch in step. Beyond that, I'd check by hand that the address list still loads, pages and refreshes, that delete and default-toggle still toast and reload, and that adding and editing an address still return RESULT_OK to the list.